The app can crash when the user opens the My Agenda tab and then leaves the screen before the agenda finishes loading. This happens when the planner holds a session that no longer exists in the schedule. The background cleanup drops that stale entry and then tries to tell the user with a toast. By that time the fragment has been detached, so showing the toast crashes the app. The cleanup should still finish, with the stale planner rows removed, but leaving the screen partway through must never crash.

In MyAgendaPagerFragment, the handler that receives the result of the agenda reload reads msg.arg1 as the number of removed sessions. If it is greater than zero, it calls Toast.makeText(getActivity(), …) with text from getString(...), using a singular form when exactly one session was removed. The message comes back asynchronously. If the user switches away or the activity is destroyed while the reload is running, the fragment is already detached when the handler runs. getActivity() is then null, and getString probably throws because the fragment has no host. That is the crash.

The smallest fix is to extend the existing condition so the toast is only built when getActivity() is not null. I am keeping this guard around the toast branch only. I am not returning early from the whole handler, because the cleanup itself, deleting the orphan planner_session rows, has to complete whether or not anyone sees the notice. The updated comment should say that a detached fragment shows no toast, just as zero removals shows none. I could use isAdded() instead, but a null check on getActivity() matches what the toast call actually needs. The view-visibility code above the toast probably deserves a look later, but the reported crash is in the toast path.

The test should recreate the race. It builds AgendaSherlockFragmentActivity through an ActivityController and inserts a planner_session row with session_id 9999, which matches no real session. It then selects the My Agenda tab (index 2) from the support ActionBar and drains the main Looper with shadowOf. It waits briefly so the background work can start, then pauses, stops and destroys the activity and idles again. It asserts two things: nothing throws, and planner_session ends up empty, which shows the removal still happened without a visible fragment.